When a link points to another site, the web view container checks the link's host and then hands the link to the browser. The link text is parsed once for the check and again for the launch. The host check and the browser intent should use one parsed value, so the launched target is exactly the one that was checked. Behaviour should stay the same.

In the URL-loading override, a link whose host differs from the host of `getUrl()` goes to an external `ACTION_VIEW` intent. If no activity handles it, the user sees the toast "无法打开此链接". The code calls `Uri.parse(url)` twice: once to read the host for the `TextUtils.equals` comparison and once to build the intent. `Uri.parse` gives the same result each time, so nothing misbehaves today. Still, the check and the launch are written against two separate objects, which makes the code read less clearly than it should.

I'll parse `url` once into a local `target` and use it both for `getHost()` and as the intent data. I'm leaving the `getUrl()` side as it is. It is still parsed on each call, because the current page can change and caching its host is a separate question. A null host on either side still goes through `TextUtils.equals` exactly as before. A test should check three things. A link to a different host launches `ACTION_VIEW` carrying that same Uri. A link to the same host does not take this branch. When no activity resolves, the toast is still shown.